The Spellcheck dialog still carries two fields with generic GUI-builder names, jScrollPane1 and jSeparator1, while every other component in it has a descriptive name such as suggestionsList, changeButton or addToDictButton. When reading or changing the layout code, it is unclear what these two components hold or separate. Give them names that say what they are: the scroll pane that wraps the suggestions list, and the separator above the button row. The dialog must look and behave exactly as it does now.

Right now the dialog builds a JScrollPane named jScrollPane1, sets suggestionsList as its viewport view, adds it to the content pane and places it at bounds (100, 80, 150, 170). It also builds a JSeparator named jSeparator1, adds it and places it at (10, 270, 440, 2). That is just above the closeButton at y 280, so it divides the fields from the buttons. Both are private fields declared near the end of the class, next to suggestionsList and changeToLabel. Nothing is wrong at runtime. The only problem is that these two names tell a reader nothing.

I'll call them suggestionsScrollPane and buttonsSeparator. Those names match the naming style of the rest of the class and describe what each one is for. This is a pure rename. The types, the constructor calls, the setViewportView call, the order in which things are added to the content pane, and the bounds all stay exactly the same, so the null-layout placement does not change. Each field is used in only a few places: where it is declared, where it is created, and in the layout block. I need to update all of them together or the class will not compile. Both fields are private, so no other class can be using them. Still, I'll probably check for a form or builder file that refers to the old names, in case the GUI is regenerated later.

There is no behaviour to test beyond checking that the class compiles and the dialog opens with the same layout.